Loop variables in BaseDaoTableParm's getSqlEntry and getEntrySql are spelled "entrie". Similar misspellings ("Prama", "covert") appear elsewhere in the codebase. The misspellings should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

Both getSqlEntry and getEntrySql walk the columns entry set. Each one builds a HashMap. The first maps each BaseDaoTableColumn's sql field to its entry field, and the second maps them the other way. The loop variable is named "entrie", which is a typo for "entry". The same typo shows up in StrUtil and AgGridReslover. The DAO classes also have initQueryPrama and covertJsonFromObject, misspelled the same way. I'm fixing these as one spelling cleanup rather than leaving them spread across files.

In this class the rename is local to each for-each loop, so nothing outside it can depend on the old name. No test is needed beyond compiling and the existing behaviour of both maps. The DAO method renames are different. Every caller and declaration of initQueryParam, initQueryParamIn, initQueryParamLike and convertJsonFromObject has to change together. Those helpers probably live in a shared base, so I'll check that all call sites and any subclasses compile against the new names.